The message dispatcher no longer builds against the current device-connection and connection-info APIs. The "is an OTA transfer running" check on the data device is called differently now, and the connection type is an integer, not a string. The dispatcher needs to match so the project compiles and OTA progress keeps updating.

In MessageDispatcher, after the update-file status arrives, the code sets the device name and then calls OtaManager3.onUpdateProgress() and refreshUpdateState(). It does this only when dataDevice.isSending() is true. The same guard appears elsewhere, for example in OtaInfoModel, and the accessor there is becoming isOtaInProgress(). So I rename the call here as well. Keeping isSending() as an alias would split the API and hide which meaning is intended. The null check stays as it is, and the progress refresh still runs only while an upgrade is actually underway.

Further down, navibox is read from connectionInfo.getType(), which now returns an int. The local is declared as a String, so it no longer compiles. I change it to int. That probably also needs OtaTaskManager.reportDeviceAbnormalStatusWithId to accept an int in that position, or it needs an explicit conversion. I still need to check that signature and how the value is serialized. A test should check that progress callbacks fire only while OTA is in progress, and that the abnormal-status report carries the numeric type.